On the compatibility profile card, each rebind of a view holder adds another page-change listener to the card pager. Recycled cards pile up duplicate listeners, so one swipe runs the page-selection handling several times. Each swipe should trigger that handling exactly once, however often the card is bound.

Every bind creates a fresh binding and, once the AsyncFrameLayout reports it has inflated, calls registerOnPageChangeCallback on cardPager with a new anonymous OnPageChangeCallback. Nothing ever removes the old callbacks. The binding wraps the same item view each time, so it is probably the same ViewPager2 instance, and it keeps every listener it was given. After several rebinds, one page selection calls showPage once per stale callback. That is wasted work, and it may trample selectedPage or indicator state.

I'll keep a single callback as a property on the view holder. Inside the inflation block I unregister it and then register it again. Unregistering a callback that was never added should be a no-op, so the first bind is fine. Registering inside a guard flag would also work. But unregister-then-register stays correct even if cardPager turns out to be a different instance after a rebind. A test should bind the same holder several times, select a page, and check that showPage's effect happens once.